The merchant management list screen no longer fits the rest of the app. It still points at old locations for the base fragment, load types, request helpers and the request wrapper. It also calls the adapter and refresh layout through short, unclear method names that don't match the libraries' public API, and it fetches from the old merchant-list endpoint.

The screen should again do all of this:
- load merchant transaction data with the totals and active count,
- refresh and page correctly,
- search by phone or name,
- open merchant details on tap,
- open the filter drawer from the filter controls.

A comment there currently says the opposite about the filter controls.

Right now the fragment imports BaseFragment, LoadType, RequestBodyUtil, ResponseObserver and requestWithConfig from app.main.common and app.main.http.session. The sibling MerchantListFragment is being moved to app.base.ui.BaseFragment, com.galbevo.commonbase.base.LoadType, com.galbevo.commonbase.net for the request body and observer, and app.session for requestWithConfig. This fragment should follow the same layout. In the sibling, the Java call goes through RequestExtensionsKt.requestWithConfig(observable, this, observer), which tells me the helper is an extension with the observable as receiver. So here I should call it on the call object rather than passing the call in.

The bigger problem is the unclear one-letter calls. On the adapter these are u(), a0, V, f and E()?.p(). On SmartRefreshLayout they are a(true), K, J and u(). From context they line up with the documented BaseQuickAdapter and SmartRefreshLayout API:
- data, setOnItemClickListener, setList, addData and loadMoreModule.loadMoreComplete on the adapter;
- setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the refresh layout.

The sibling Java fragment and MerchantDetailsActivity are moving to these readable names too, for example setNoMoreData, and setEnabled or setTextColor on chart axes. I'd rather use the public names than keep aliases around, because the aliases only work against a library build that happens to expose them. hideSoftInput becomes hideKeyboard. I still need to confirm that is what the new base class actually provides.

The request itself changes endpoint, from getMerchantList to queryMerchantTransData. The sibling summary screen uses queryMerchantTransSummary, and the new screen test treats "team/queryMerchantTransData" as the detail path. The response type stays ResponseInfo<BasePageBean<PagingBean<MerchantManageBean>>>. On refresh, merCount and activeCount are still read into the two header TextViews. I should check that the API service declares this method with that generic type. If it doesn't, the observer won't compile.

The paging logic stays as it is. onLoadMore compares the adapter's item count with the last dataTotal and calls setNoMoreData(true) once the count is greater or equal. Otherwise it requests the next page. The existing comment's example still holds: a total of 25 with pages of 10 loads pages 1 to 3. The search text is read each time a request is built, so load-more pages pick up whatever the field holds at that moment. I'm not changing that. The count is read as data?.size!!, so it relies on the adapter's list never being null. With the public data property that is probably true, but I'll keep the expression. Load-more appends still happen inside rvList.post, and loadMoreComplete runs in the same block.

The comment above tvScreenRight and llScreenLayout claims they close the activity's drawer. They actually open the filter drawer, so I'll correct the wording to match what the click handler does. The editor action listener still reloads with LoadType.PulltoRefresh on ACTION_UP and returns true.

A test should check these things:
- the first autoRefresh hits the transaction-data path with the phone-or-name text from the search field;
- the header counts and the list fill in from the response;
- loading more appends rows, and sets no-more-data once the adapter holds dataTotal rows, without sending another request;
- tapping a row starts MerchantDetailsActivity with the row's merchantId extra;
- the search action reloads from page one;
- the filter button opens the drawer.

The DrawerLayout and SmartRefreshLayout RefreshState imports in the new screen test suggest that test covers these points.